The laser beam misbehaves whenever it points in a negative direction, and whenever it passes near polygon-shaped entities. If an entity's hit point ends up behind the beam's origin, the beam is pushed forward by a fixed amount, but for leftward or upward beams that push goes the wrong way. Polygon entities the beam's line does not cross either push the hit point to an extreme coordinate or fail outright. The laser should stop at the correct point in every direction, and entities that are not actually in its path should never break or distort it.

When the laser works out where it stops, it keeps coming back to one guard. If a candidate hit coordinate lies behind the start position along the beam, the coordinate is replaced with position plus 100. The behind test already carries a direction sign. It multiplies by 1 or -1 depending on rotation: 0 versus 180 on the x axis, 270 versus 90 on the y axis, and on diagonals x is forward for rotation at most 90 or at least 270 and y is forward for rotation 180 or more. The replacement ignores that sign. For a beam fired at 180, a point behind the origin gets placed 100 units behind it. The same holds for the y axis and for both axes on diagonals.

The fix for that is to apply the same sign factor used in the test to the 100 offset, so the replacement always lands ahead of the origin. This guard shows up in the player-relative nearest-point code for the horizontal and vertical cases, and in the entity endpoint code for horizontal, vertical and both diagonal axes. I'll fix every copy and keep each sign expression identical to its own test. That way the test and the correction can't drift apart again. I considered pulling out a helper, but the expressions differ per axis and per branch, so inline edits are clearer here.

The second problem is in computing an entity's endpoint when it has a polygon. The min and max bounds start at positive and negative Integer.MAX_VALUE and shrink over the results of getPolygonIntersections. When that list is empty, the bounds never move, and closestValue picks one of the extremes. The hit point ends up at an absurd coordinate. I want to fall back to the collision box edges: getLeft, getRight, getTop and getBottom. That is exactly what the non-polygon branch already does, so it's the natural default. Skipping the entity was the other option, but this function has to return a point, and the box gives a reasonable approximation. The existing comment describing the extreme-value behaviour needs updating to match.

The third problem is in the nearest-polygon search over keys. For rotations 0 and 180 it feeds getIntersectionsAtY straight into closestValue, and for 90 and 270 it does the same with getIntersectionsAtX. The comment admits a null result is never checked. A polygon that doesn't cross the beam's line can return null, and closestValue would then probably throw or misbehave. I'll store the result, and if it is null, continue to the next key. The polygon plays no part in the distance comparison, which is correct, since the beam can't hit it. The diagonal branch goes through intersectionPoints and an iterator, and I'm leaving it as is. It is still worth checking whether it can return an empty collection that gets read carelessly later.

On edge cases: a point exactly at the origin gives a product of zero, and the strict less-than check leaves it alone, which is fine. The fallback only applies when the list is completely empty. If only one intersection is found, min and max collapse to the same value, as they do now. Whether getIntersectionsAtY can return an empty, non-null array I don't know yet. It needs a look, because closestValue on an empty array could still be a problem.

Tests should cover several cases. Fire at 180 and at 90 with an entity whose hit coordinate is behind the origin, and check that the endpoint is 100 units ahead in the beam's direction. Check the same for a diagonal such as 135. Place a polygon entity that gets no intersection points, and check that the endpoint comes from its collision box rather than a huge value. Also place a polygon off the beam's line during the nearest search, and check that the loop neither fails nor picks it.